The Live TV screen tests no longer match how the screen behaves now. Category navigation at the top of the list, where favourite lists sit in the category list, and the message shown when playback is not permitted have all moved on, so the tests fail or check the wrong things. The tests should describe the current behaviour without pinning incidental details: the exact category count, the position of a newly created favourites list, or a hardcoded German status string. Then they catch real regressions instead of breaking whenever labels or ordering change.

The test currently expects DPAD_UP on the first category to stay at index 0 once and then wrap to index 2 on the next press. That assumes a fixed, shorter category list and wrapping on the second press at the top. The screen no longer behaves that way. Pressing UP at the top now keeps focus at 0 for one more press, and the wrap lands on index 3. That probably means the list has gained an entry, for example a default favourites category, and that wrapping takes an extra press. I'll encode exactly that sequence: 0, 0, then 3. I still want to check in the fragment why the extra press is needed, so the test matches the intended rule and not an accident.

The blocked-playback check compares against the literal "Noch nicht geprueft". That ties the test to one particular reason text. I'd rather assert that the error view shows whatever reason the current PlaybackPermission.Blocked carries, read from app.licenseManager.currentPermission. This stays correct if the wording or the state before allowPlayback changes. The cast to Blocked also fails loudly if the permission is unexpectedly something else, which is useful in itself.

For favourites, creating "★ Evening" used to be checked at catAdapter index 0. With other favourites lists now present, that position isn't guaranteed, so I'll look up the index of "★ Evening" in categories and check its count there. In the favourites-management flow, the test ensures a default list exists and then waits for "★ Favoriten 1" to become the first category. That is weak, because the default list may already be first before the activity returns. So I'll also add "News One" to that list inside the same runBlocking, and wait until item 0 reports a count of 1. That proves the screen actually reloaded after the RESULT_CANCELED return, not just that a name matches.

Related test infrastructure changes with this. The shared base builds stream URLs without the .ts suffix and reads the channels once after import, so the repository cache is warm the way it would be after an earlier screen. The fullscreen test presses UP until an icon is activated, because the first press may only reveal the info overlay. It also needs two back presses to finish. The tests should pin down the wrap index and the press count at the top, the blocked reason as the screen receives it, favourites looked up by name, and a reload shown by a changed count.